Two different abstract test base classes share the name SalesAppTest, one for the workbench, lead and call screens and one for the follow-up screens. Tests in the same package end up meaning different classes by one name. Give each a distinct name that says what it covers.

This pending-leads test imports the package-level com.bridanor.scrm.SalesAppTest. It lives beside the sales activities, and that package has its own SalesAppTest, the follow-up base with the tall-screen config. The explicit single-type import shadows the same-package class, so this file silently means the other one. A reader has to check imports to know which helpers and seed apply. Fully qualifying names would only paper over it, so I am renaming both bases: the workbench, lead and call helper becomes LeadsAppTest, and the follow-up one becomes FollowUpAppTest.

Here the import, the superclass and the parameter of the static openPending helper all move to LeadsAppTest. openPending is static and package-visible, so other tests probably call it. Any caller has to be a LeadsAppTest subclass, which matches what the old parameter type already required, but the callers still need a look. Every follow-up test and CommentFollowFragmentTest's import need the other name. Behaviour does not change. The existing tests should compile and pass unchanged, with no leftover reference to the old name.